String concatenation in code compiled for Java 7 comes out of method bodies as raw StringBuilder append chains, not readable "+" expressions. The output should show plain string concatenation and still compile and compute the same results as the input class.

Right now the rewrite loop in CodeAttribute runs each rule over a node. When a rule returns a non-null result, it sets changed and nulls out node, so nothing else is tried on that pc until the next outer pass. That is fine for rules that only cause side effects on the graph. For a rule that returns a fresh replacement clause, the replacement waits for a later sweep, and the rules earlier in the array never see it in the same pass. I want to add a StringConcatOptimizer to the rules array right after ExpressionMerge, so merged expressions are available to it. Its output should then go straight through ReplaceRule, ReturnRule and the rest. So I keep the returned ClauseArray as the current node and reset i to -1 so the chain restarts from the first rule.

The risk is a rule that keeps returning non-null for its own output, which would loop forever. Each rule probably needs to return null once it has nothing left to do, and that still needs checking. The optimizer also has to return the replacement clause it builds instead of wrapping and recording the old one. A test should compile a Java 7 class that mixes concatenation with loops, breaks, continues and ternaries, turn it back into Java, recompile it, and check that the outputs match for several inputs.